BLLSCDialog iterates over App.listBFMC, App.listCPLB and App.mapCPB through awkward double casts through a raw List. These are noisy, hide the real element types and add unchecked-conversion warnings. The loops should read cleanly with the fewest casts the declared types need, and behave exactly as before.

The dialog walks App.listBFMC in the text watcher to match BFMC names, and walks App.listCPLB, then App.mapCPB.get(b.id), to flatten the CPDetail entries into lst. Each iteration is wrapped in a cast to a raw List and then to the typed list. The intermediate raw cast adds nothing a single cast cannot do when the source is raw or wildcard-typed. For mapCPB the result can probably be iterated directly as CPDetail, so no cast is needed. I still need to check App's declarations to be sure each narrower form compiles. If listBFMC or listCPLB were declared as List<Object>, a direct cast to List<BFMC> would be rejected, and the raw step would still be needed.

I am not touching App's field declarations in this pass. That means listBFMC and listCPLB keep one unchecked cast each. At runtime nothing changes: generics are erased, the null check on App.mapCPB.get(b.id) stays, and so do the iteration order and the name-trim logic. A test only needs to confirm the same matches and the same flattened lst as before, including categories with no map entry being skipped.